In ValueMapper, the branch for case 10 casts its argument to NavGraphScope before it calls ComposeNavExtensions.configure. The value arriving there is probably a navigation-options builder, so the cast is wrong, and it can fail at runtime when navigation options get configured. That branch should accept the builder type the configure call actually expects.

ValueMapper is a Function1 that switches on a case index. In case 10 it casts obj to NavGraphScope, passes it to ComposeNavExtensions.configure, and returns Unit.INSTANCE. The file already imports NavOptionsBuilder. My reading is that this lambda is the options block passed to a navigate call, and that configure now takes a NavOptionsBuilder. If so, casting to NavGraphScope would throw a ClassCastException, or the call would simply not compile against the current signature. The fix is to cast to NavOptionsBuilder. Once that's done, the NavGraphScope import has no users, and ContentBlob looks unused as well, so both imports can be dropped.

The other cases, such as the percentage formatting in case 9 and the string handling in case 11, keep working exactly as they do now. I still need to check the configure overloads in ComposeNavExtensions and confirm who passes case 10 into navigate. A test should call the mapper with a NavOptionsBuilder for case 10 and assert that it returns Unit without throwing.